The cloud alarm message parser computes the time-zone adjustment through a confusingly named accumulator and a redundant temporary. The code should say plainly that it computes a zone offset and applies it, so later readers don't misread the time conversion. Behaviour must not change.

In the alarm parsing of CloudMessageHandler, the zone string is split into zoneHour and zoneMinute. The code then declares zoneValue as zero, computes value in milliseconds from the hours and minutes, and adds value onto zoneValue. That accumulator pattern suggests several parts get summed, but only one ever is, and "value" says nothing. I'll collapse it into a single zoneOffset, the millisecond offset, and use it where time1 is derived from time0: subtract when subtraction is set, otherwise add. The 60L literals keep the arithmetic in long, so the result is unchanged.

This is a rename alongside wider renaming work, where loginAsync becomes loadChannelNamesAsync. Nothing else in this file depends on these locals. A test should pin that a message with a negative and a positive zone yields the same time1 as before, with a non-zero minute part.